GLRootView's sizing arithmetic is cluttered with casts to double that do nothing, which makes the aspect-ratio logic harder to read and review. It should read cleanly with identical behaviour, matching the same cleanup being done in the overlay and face-drawing classes.

Right now GLRootView stores aspectRatio as width divided by height, casting both operands to double. In onMeasure it compares measuredWidth against measuredHeight times aspectRatio, and whichever side is the limit gets recomputed, again with a double cast on the int operand. Only one cast is needed in the stored ratio: once width is a double, Java promotes height on its own, so the division still isn't integer division. In onMeasure, aspectRatio is already a double, so any int multiplied or divided by it is promoted anyway. The extra casts are just noise.

I'll keep the single cast on width in the ratio, because removing it would turn that into integer division and silently break the ratio. I'll also keep the (int) truncation on the recomputed dimension. The viewWidth/viewHeight zero guard stays as it is. Results must not change, so a test should pin the comment's cases: 1080x2400 at ratio 0.75 measures 1080x1440, and 1080x1200 measures 900x1200.